Local variable names in the stuck-in-body render layer are written all lowercase: randomsource and modelpart. This clashes with the camelCase used elsewhere in the same method, such as randomX, offsetX and stuckCount. The same naming cleanup is under way in other classes, for example for item stacks and block positions. These names should follow camelCase so the code reads consistently. Rendering behaviour must not change.

In AbstractGeoAnimatedHumanStuckInBodyLayer, the render path creates a RandomSource seeded with the entity id so stuck items stay in place between frames. For each stuck item it uses that source to pick a model part and a cube on that part, then draws three floats for the offsets. The source is stored as randomsource and the part as modelpart. Nothing is broken. The all-lowercase names simply sit beside camelCase locals like randomX, randomY, randomZ, offsetX and stuckCount, and that makes the block harder to scan.

I will rename randomsource to randomSource and modelpart to modelPart, and update every use inside the loop. That covers the calls to m_233438_, m_233558_, m_104299_ and the three m_188501_ calls. The draw order from the seeded source has to stay exactly the same, because that order decides where items appear on the body. A pure rename keeps the calls as they are. I will leave the odd method identifiers alone; renaming them is outside this cleanup. Both variables are local, so no other code depends on their names. The build must still compile. A useful test is that stuck arrows on an animated human render in the same spots as before and stay steady from frame to frame.